The broadcast details screen still builds its view model with the old broadcast-details type and factory argument. Those no longer line up with the shared broadcasts view model and the current factory registry contract. The screen should get the shared broadcasts view model, set up for the device's current orientation, so that it builds and behaves the same way as the other broadcast screens.

Today BroadcastDetailsFragment asks FactoryRegistry.createViewModel for a view model using its class name from ClassNames.nameOf and a viewModelFactory argument, then casts the result to GlbBroadcastDetailsViewModel. The rest of the broadcast code appears to be moving to BroadcastsViewModel in the radio player package. The registry probably expects an orientation flag in that slot now rather than a factory, so the cast and the argument no longer match what gets created. ClassNames also looks to be reached through an INSTANCE now, so the name lookup needs to go through ClassNames.INSTANCE.nameOf.

I'll pass isLandscape() as the third argument. ScreenFragment already gets that helper, which reads the resource configuration's orientation. Computing the orientation inside this fragment would be possible, but the shared helper keeps it consistent across screens.

Edge case: the orientation is read once, when the view model is created. I need to check whether a rotation later recreates it or keeps the old value.

A test should confirm two things: the fragment receives a BroadcastsViewModel without a ClassCastException, and the registry receives the correct landscape flag for each orientation.